On the author search page, which has a tab per category, searching does not work properly. Results are looked up under a different key than the one they are stored under. After the first search on a tab, typing a new keyword on that same tab is ignored. Users should see results update as they type, on every tab. Switching tabs should search that category with the current text. Results a tab already shows for the same keyword should stay put, without flicker. The page should also open from its deep link.

Right now the view model keeps one AllDataLiveDataWrapper per category in mPagedAuthors, keyed by the Integer sourceId, which initCategoryData fills. But onSearch receives a String categoryId and calls mPagedAuthors.get(categoryId) with it. A String key never matches an Integer key, so that lookup cannot find a wrapper. The fragment also reads its wrapper by sourceId, so storage and search disagree about the key. I will key the map by categoryId everywhere: initCategoryData, the fragment's observe call, and the loop in subscribeResult, which then iterates String keys. I prefer categoryId over converting to sourceId in onSearch because categoryId is what the activity already passes to onSearch and what identifies a tab.

The second problem is the lastCategoryId guard. It returns whenever the category equals the last one searched, whatever the text. So once a tab has searched, every later keystroke on that tab is dropped. The per-category mSearchKey check below it already covers the real goal, which is not re-running a search that already shows its results. With the wrapper found by key, that check works per tab, so I am dropping lastCategoryId. Going back to a tab whose keyword is unchanged still returns early, so the tab does not flash. The activity's onPageSelected comment has to say that the keyword is what gets skipped now. The comments that mention sourceId must move to categoryId.

One edge case stays: get(categoryId) still throws if initCategoryData has not created the wrapper. The activity's ordering is meant to prevent that. A test should open the page through the deep link and type successive keywords on one tab, checking that the results update each time. It should then switch tabs and confirm the new category is searched with the current text.